Registering an item-click listener on our list adapters goes through an overload of the single-letter method `a`. The same name is used elsewhere to attach other callbacks, such as `bomAdapter.a(this)`. Call sites are hard to read and easy to mix up. Item-click registration should have a clear, self-describing name everywhere it is used, with no change in behaviour.

In this fragment, both `bomAdapter` and `topAdapter` register their click handlers with `a(new BaseQuickAdapter.b() {...})`. A line earlier, `bomAdapter.a(this)` passes the fragment itself, which implements `BaseQuickAdapter.d`. Only the argument type tells the two apart, so a reader has to work out the overload to know which callback is being set. I'll call the `b` registration `setOnItemClickListener`, which is the conventional name for what it does. I'll leave `a(this)` alone because it registers a different listener, and the `b` interface and its `a(View, int)` callback keep their current shape.

The adapter base class probably needs the renamed method, so I still need to check its declaration. Every caller that passes a `b` has to move over, or the build breaks. That includes many fragments, dialogs and nested adapters, not just this file. A test should confirm that tapping an item still delivers the right position to the handler, and that the `d` listener set through `a(this)` still fires.